The hot-fix patch hook has renamed its entry point, and this activity's guarded methods still call the old name, so the build no longer lines up with the current patch API. Every method that checks for a registered patch (onCreate, bindListeners, loadIntentData, onClick) needs to call the current entry point instead. A method with a patch should still hand off to it with the same index and arguments, and a method without one should still run its own body.

Each guarded method in RepairTicketNoTicketActivity starts the same way. It asks PatchDispatcher.getPatch(5275, n) for a patch. If one exists, it forwards the method index, an Object array of the arguments (savedInstanceState, v, or an empty array) and this through accessDispatch, then returns early. The patch object probably no longer offers accessDispatch and calls this dispatch instead. The same guard appears in RobGuideActivity, FlightPriceChangeDialog, CouponReceiveDialog, DebugCRNActivity and other classes. So the fix is a mechanical rename at every call site, not a wrapper or an alias kept on the patch side. Keeping the old name alive would leave two spellings of the same hook in use.

Only the method name changes. The patch id 5275, the indices 1 to 4, the argument arrays, the null check and the early return all stay the same. In this file every guarded method returns void, so no result has to be cast. Elsewhere, callers cast the result, for example to TextView, Boolean or String. Those casts stay as they are, and I should probably confirm that dispatch still returns Object. I should also grep the whole project for any remaining accessDispatch calls, including ones inside anonymous listeners, which use their own patch ids. A test should register a patch for each index and check that it receives the right index and arguments and that the body is skipped. With no patch registered, the original body, such as reading trainQuery from the intent, should still run.